The points discount ignores the member's cap on how much can be paid with points. With maxLimitType "0" (limit the points used), the maxUseItg limit never applies, and "1" is read as the wrong kind of cap. The app-side calculation also never sets the cap and minimum-order settings on the rule. Members can spend more points than their rule allows. Both caps should apply as configured.

Today IntegralDisCalculator first works out the number of whole steps. That is the smaller of the member's points divided by deductRuleItg and the base divided by decutRuleAmt. It then clamps the steps by maxUseItg when maxLimitType is "1" and by itgMaxCutPer percent of the base when it is "2". The rules we receive use "0" for the points cap and "1" for the amount cap. So a "0" rule is never clamped, and a "1" rule is clamped as if it were a points cap. I'll remap the two branches to "0" and "1" and keep the arithmetic as it is. The maxUseItg/deductRuleItg division stays integer, so a cap that isn't a multiple of deductRuleItg rounds down to whole steps. The "> 0" guards stay, so a zero cap still means no cap. I'll also fix the class comment so it matches the codes.

In AppCalcManager the integral rule copies only decutRuleAmt, deductRuleItg and cutOutFlag. maxLimitType, maxUseItg, itgMaxCutPer and itgStartAmt need copying from the member too, or the caps can't apply in that path at all. The test should pin the points cap, with maxLimitType "0" and maxUseItg 150. In the existing scenario the redeemed points drop from 200 to 100, which shows the cap rounds down to whole steps. An amount-cap case under "1" would be worth adding too.